In ChildScanState, the fetch method and updatePosition use meaningless local names such as view2, view4, view5, i and i2. The closest-view search in updatePosition is hard to follow because you cannot tell which variable holds the best candidate and which holds its distance. I want these locals to have descriptive names so the scan logic reads at a glance. Behaviour must stay exactly as it is now.

Today, updatePosition walks this.views and skips the passed-in view and any holder whose isRemoved() is true. For each remaining view it computes the distance (holder position minus this.position) times this.step. It keeps the view with the smallest non-negative distance and stops early on a distance of zero. Then it sets position to that view's holder position, or to -1 if there is none. The logic is fine, but view4 is the best view, i is the best distance, i2 is the loop index and view5 is the current item. The comments already explain the meaning, and the names work against them. I'll rename these to closest, closestDistance, index and candidate. In the fetch path, view2 becomes recycled, since it comes from recycler.viewForPosition. The same kind of cleanup is probably happening in other files, like the parameter renames elsewhere.

This is a pure rename, so I won't restructure anything. The early break has to stay before closestDistance is assigned. A zero distance must still stop the loop, and it shouldn't matter that the distance is left unrecorded. The comparison stays as distance >= 0 with a strict less-than, so ties still go to the earliest view in the list. Nothing outside the method should depend on these locals. A test should check the commented example: at position 5 with step 1 and views at 4, 7 and 9, updatePosition picks 7. It should also check that an exact match is chosen, that the excluded and removed views are skipped, and that the result is -1 when nothing lies ahead.